The slideshow canvas is hard to follow in a few places. A boolean field is called `stopRequested`, but it does not mean a stop is pending. It records that a frame was still on screen when the slideshow stopped, so the next run should redraw that frame before moving on. Key handling subtracts a bare 48 to turn a key code into a digit. The debug overlay uses an oddly named font variable and single-use position locals. These should read clearly, with no change in behaviour.

I start by tracing `stopRequested`. Initialisation sets it to false along with clearing `currentFrame`. The stop path sets it to true only when `currentFrame` is non-null. The start check closes the canvas when the flag is false and `imageSequence.isLoaded()` is false. In the run loop, once `timeFromLast > delayMs`, a set flag is cleared and the same frame is redrawn instead of calling `advance()`. So the flag never means "please stop". It means "a frame was kept across a stop and must be shown again for a full delay". The old name invites someone to treat it as a stop signal and add stop logic around it. The comments around it already say "frame kept by stop", so I rename it `frameKept` to match them. The field is private, so every read and write is in this file. I must catch all of them: the init reset, the close check, the stop setter, and all three places in the run loop.

In the key handler, `key - 48` relies on the ASCII value of '0'. `Canvas.KEY_NUM0` is defined as 48, so the digit arithmetic stays identical. The four-digit rolling value keeps matching codes such as 1397. `GameCanvas` extends `Canvas`, so the constant is reachable. I still need to check that `Canvas` is imported here under its simple name. If it is not, I add the import or write the reference another way.

The debug overlay names its font `virtualFont`, which says nothing about its use. `debugFont` fits what it draws. `drawX` and `drawY` are each used once, and the "Draw at top" comment already explains them. I pass 10 and 10 straight to `drawString`, keeping the same anchor flags, colour and font parameters.

None of this should change behaviour, so tests should confirm that. After a stop with a frame on screen, the next run repaints that frame and waits a full delay before advancing. With no frame kept and nothing loaded, the canvas closes without showing. Typing 1, 3, 9, 7 still brings up the screen-size overlay in red at the top left.